In the Wi-Fi setup screen of the installation flow, two local variables are declared with a throwaway value and then overwritten on the very next line: the Wi-Fi list adapter starts as null, and the configuration result flag starts as false. This is noisy and draws static-analysis warnings. The code should be tidied with no change in behaviour.

In the callback that fills the Wi-Fi list, when bOk is true the code declares a CustomListAdapter_Wifi as null and then builds it from getActivity(), getResources() and arListWifiInformation before passing it to lista_wifis. In the method that applies the chosen network, bOk is set to false and then immediately overwritten by the result of WifiConfigurationUtilities.setWifiConfiguration. Neither placeholder value is ever read, so these are dead stores that only make the code harder to read.

The fix is to declare each variable where it is first assigned. I am not removing the variables or inlining the adapter into setAdapter, because the named locals keep the code readable and keep the change small. Nothing between the declaration and the assignment can branch or throw in a way that would expose the old default, so behaviour stays the same. The setWifiConfiguration call keeps the same arguments and the same trailing true. Nothing else needs to change. There is no new behaviour for a test to cover, beyond the existing flow still compiling and running as it does now.